In the image-search filter handling, the code that turns the server's options into filter choices still puts safe-call operators on results that can never be null. The codebase is being brought in line with stricter nullability typing. These calls should be plain, so the build stays free of warnings and the code reads truthfully. Behaviour must not change, including whether "不限" is added.

In ImageSearchDataFetcher the filter callbacks map the returned list into FilterChildItem objects. Inside the mapping they use `it.label ?: ""`, or `it.displayName ?: ""` in the third callback. In the first two callbacks they then append a "不限" item with a null payload, but only when the list is non-empty. The chain is written `map { ... }?.toMutableList()?.apply { ... }`. `map` always returns a non-null list and so does `toMutableList`, so those `?.` calls are redundant. With the stricter typing now used across the project, they probably produce warnings. I'll switch them to plain `.` calls. I won't restructure the chain, because the "only add 不限 when non-empty" rule and the empty `apply` in the third callback should stay exactly as they are.

An empty server response still yields an empty list with no "不限", and in the first two callbacks a non-empty one still ends with "不限". Any test should check both cases. The other files probably need similar nullability and mutability fixes, and I'll handle each of them separately.